The video-appointment screen and a few related screens are full of redundant casts. Lists parsed from JSON are cast to their own element type. Views from findViewById are cast to View. The city picker casts list items back to Districts. These casts add noise, trigger IDE and lint warnings, and hide whether the JSON helper actually returns a properly typed list. The goal is clean, warning-free code with identical behaviour: the same lists loaded, the same first hospital and department selected, and the same views bound.

In the response handler's requestCode 1, 2 and 3 branches, the result of JsonUtils.getBeanList is cast to ArrayList<Districts>, ArrayList<SimpleHospital> and ArrayList<SimpleDepartment> before it goes into cityList, hospitalList and departmentList. Those are unchecked casts. They compile cleanly even when the helper already returns the field's type. In the week adapter, the three divider views lineLeft, lineRight and lineBottom are cast to View even though findViewById already returns View.

The View casts can simply go, because they are pure identity casts. The list casts can only go if getBeanList's return type, probably a generic list keyed on the class argument, is assignable to the field types. I still need to confirm its signature and the declared types of cityList, hospitalList and departmentList. The helper's return type may need adjusting elsewhere, rather than leaving raw casts in each caller. Once cityList is properly typed, the (Districts) cast in VedioCitySelectListener.onOptionsSelect becomes redundant too. The (View) casts on view_line1 and view_line2 in DingdandetailHz are the same kind of cleanup. The TextView casts stay, because they narrow the type.

Behaviour should not change. The null and size-greater-than-zero checks still guard each list, and departmentList.get(0) still picks the first department. Removing the casts changes nothing at runtime. A null result flows through exactly as before. A test should pin down that parsing each key produces correctly typed elements, and that selecting a city still fills the city text from distName and clears the hospital linkage.